The settings button on the join-confirm, lobby and menu screens comes from a factory method called createCancelButton. In JoinConfirmScreen the fields are called cancelButton and extraButton, yet one goes back and the other opens settings. These misleading names make the screens hard to read and easy to wire wrongly. Each widget should be named for what it does, with no change in behaviour.

JoinConfirmScreen makes a narrow button when the game is not full colour. When its click arrives, that button triggers game.goBack(), so "back" is its real meaning, not "cancel". In a networked app the screen also adds a button built by WidgetFactory.createCancelButton, and clicking it calls game.openSettings(). GameLobby and MenuScreen use that same factory method for their settingsButton fields, so the name is wrong everywhere. The bad factory name has probably led to the vague field names too. I'll rename the fields to backButton and settingsButton, and rename the factory method to createSettingsButton. The method keeps its rectangle and label, so nothing moves on screen.

Renaming the factory method means updating every caller. GameLobby and MenuScreen need updating, and I still need to search the project for any other createCancelButton callers. An alias would keep the old, misleading name around, so I'd rather rename outright. The guards stay as they are. backButton is only compared when !game.isFullColor(), and settingsButton may be null in a non-networked app. A test should confirm that clicking each button still calls goBack and openSettings respectively, in both network modes.